Our model classes get the Retrofit factory from BaseModel by calling getRetrofitFactory(), but the base class now offers the factory as a Kotlin property. The method-call style no longer fits it and may not compile. Every model, starting with CityModel's three city-list requests, should read the factory the property way. Behaviour must stay the same, including returning null when no factory exists. Comments should stop naming the old call.

Each CityModel method builds a one-key map with "techId", calls getRetrofitFactory()?.obtainRetrofitPublicService(ApiPublicService::class.java), and then calls the matching endpoint. The safe-call chain makes the method return null when the factory is missing. The cause is in BaseModel. It probably exposes the factory as a property now, so the explicit getter call either fails to resolve or clashes in style. I could add a getRetrofitFactory() shim back to BaseModel, but that gives two ways to reach the same thing and hides the real API. Reading the property directly is cleaner.

The edit only changes how the factory is reached, so I keep every ?. call. That keeps the null result when the factory is absent, and callers already treat a null Observable as no request. The same change is needed in every BaseModel subclass: logout, push refresh, upload, WeChat, captcha, AliYun and the rest. Doc comments that name getRetrofitFactory() also need updating. A test should check that with no factory each method returns null, and that with a factory the map passed to the service holds techId set to the given id.